The Robolectric tests that drive the app through AppDriver don't all make sure the app has settled around each test. Work left unfinished by one test can leak into the next and make results flaky or order-dependent. Every such test class should get the same per-test guarantee.

Today each AppDriver test class, such as IntegralOrderConfirmActivityTest, AppStart, LoginActivityTest and ShoppingCartActivityTest, relies only on its own test bodies and any @Before or @After it happens to have. Nothing common wraps every test. Whatever AppDriver kicks off may still be pending when a test returns, and that can probably spill into the next test. I want one shared per-test hook that AppDriver owns, so the settling logic lives in one place. I'll add it as a nested JUnit rule, AppDriver.Settled, and declare it as a public final @Rule field in each class.

A rule fits better than a base class, because these classes already differ: some have @Before or @After, one has an @Config qualifier, and several keep static helpers. A rule wraps the existing @Before and @After without changing them. That matters for StartupPageActivityTest's preference reset and OkOrderActivityTest's alipay reset, and I should still check that ordering. Every AppDriver test class needs the field, not only the ones listed. The tests should pin down that leftover work surfaces at the end of the test that caused it, not in the next one.